Villagers picked up as items or placed in the new villager blocks are tracked in a per-UUID cache, but a client that never saw a particular villager has no way to get it, and there is no way to drop one from the cache or rename it there. Blocks and items showing a villager therefore can't render it on clients that lack it, and renames or removals don't carry over. The cache needs to let the server share a villager with one player, tell that player when it is gone, and apply name changes.

Right now the villager cache can create entities, cache them and write entity data components onto item stacks, but everything it knows stays on whichever side built it. The new PVBlockEntity rebuilds its cachedVillager through CACHE from the stored stack. It also imports a c2s RequestUpdatePacket, so a client can ask for a villager it is missing. Nothing on the server answers that request per player, and nothing on the client stores the reply. VillagerItem is also moving off the alexandria ClientUpdatePacket and onto a pickablevillagers s2c one, so the cache should send through that same packet.

I'll add sendCachedVillager(player, uuid), which sends the saved EntityInfo tag to that one player. If the UUID isn't cached, it sends an empty class_2487, so a single packet carries both "here it is" and "it's gone" and no separate removal message is needed. On the client, receiveCachedVillager rebuilds the entity from the tag with createEntity and stores it through createEntityInfo, and receiveRemoveVillager drops the entry. The packet handler probably sends an empty tag to the remove path and never to createEntity; that handler still needs a look. uncache(uuid, level) removes the server entry; the level argument is accepted but not used yet. updateVillagerName sets the custom name on the cached entity, treats an empty string as clearing it to null, and does nothing for an unknown UUID.

A test should pin down four things: an unknown UUID produces an empty tag; an empty tag on the client removes any stale entry; renaming with an empty string clears the name; and renaming a UUID that isn't cached doesn't throw.